The lecture row model uses field names that don't match the XML attributes they hold. lectBan is stored as profName, btn_first as term, contents as deptName, and so on. This misleads anyone reading the basket screen or tests. Rename the row's accessors to follow the server's attribute names, and update every caller, including the test base.

Today LectureParser maps several lecture attributes onto QueryResult.Row setters with unrelated names. lectBan goes to setProfName, btn_first goes to setTerm (default "E"), btn_second goes to setTime, contents goes to setDeptName, and the msg_/param_ attributes go to room, capacity, grade and credits. The basket adapter then reads getTerm/getTime as button states. That works, but nobody can tell what the data means. I am renaming the Row fields to match the attributes (lectBan, btnFirst, btnSecond, contents, msgFirst and the rest) rather than adding explanatory comments, because the names are what everyone reads. The lectures-level flag and total accessors get the same treatment as bunban and displayCount.

This is a pure rename, so behaviour must not change. In SugangTestBase, the row lookup matches code plus ban, so it needs getLectBan. The helper that clones a row and sets the second-button state needs setContents, setBtnFirst and setBtnSecond, with the same copied values as before. Any other callers of the old getters still need a look. The existing tests should keep passing unchanged in meaning.